Our Robolectric UI tests depend on the order they run in. The app's double-tap guard keeps the time of the last tap across tests while the test clock starts over, so the first tap in a later test can be ignored. After signing in, the main screen's start is also left waiting, which can confuse a test's next check for a started screen. Each test should start clean.

Today the per-test setup starts the stub server and points Constant.BaseUrl and BasePhotoUrl at it, and nothing else. Utility keeps static lastClickTime and lastTimedClickTime fields for its tap guard. They outlive each test, while the Robolectric clock restarts. A tap early in a new test can therefore look too close to a tap from an earlier test and be dropped. Idling the looper inside the test, as the later() helper in OrderCommitActivityTest does between taps, probably won't help here: the stored time can be ahead of the fresh clock by more than one second. So I reset both fields in setup to -100000L, far in the past, so the first tap always counts. I use ReflectionHelpers rather than adding a reset method to Utility, so the app code stays unchanged just for tests. If either field is renamed, the reflection call should fail at once rather than quietly.

The second problem is in signIn. It awaits login::isFinishing but leaves the MainActivity start on the queue. The next awaitStarted in a test could then get that start instead of the screen it expects. signIn will take it off with awaitStarted(login, MainActivity.class). A test should check that a tap right at the start of a test registers, and that after signIn the next awaitStarted returns the screen the test opened.